Several tests assert sort orders, gearbox types and filter panel types using bare numbers such as 2, 1, 0 and 260. A reader cannot tell what these numbers mean, and the tests will quietly drift if the app's values ever change. The assertions should refer to the app's own named constants. Test behaviour must stay the same.

Right now FilterUtilsTest checks that the saved term has order type 2 and gearbox type 2. It also calls HCUtils.getDefaultSortData(260) to get the detail panel's default sort list. In the other tests, sortBy is passed 1 and 0, and the cheap filter term's order type is compared against 2. Only a comment such as "价格由低到高" hints at what the numbers mean. The app probably defines these values already. BuyerAppConstants holds PRICE_ORDER_ASC_TYPE, PRICE_ORDER_DESC_TYPE, DEFAULT_ORDER_TYPE and GEARBOX_TYPE_AUTO, and H_Const holds SORTTYPE_DETAIL. I still need to check that each constant really equals the literal it replaces, so no test changes meaning.

I would rather use the production constants than declare local ones in the tests. That way a change in the app flows through to the tests. I will add imports for H_Const and BuyerAppConstants where they are missing. I am leaving some literals as they are, for example femission_standard 4, the city IDs, and the "260" tag string in FilterBarTest's panel lookup. In FilterBarTest I will rename the local variable bar to detailPanel, because it holds the detail panel's view. I will also drop a redundant AlertDialog cast. Success means the same tests pass with the same assertions, and nothing is added to production code.